Several names in the JavaScript bridge class are confusing. The loop variable over the "files" array is called obj2. The first argument of updateTiltData is called Gyro, but it carries an orientation angle and not a gyroscope reading. Both should get accurate lower-case names so the code is easier to read, with no change in behaviour.

In WebViewJSInterface, the loop over the parsed "files" array stores each entry in obj2. It checks that the entry's "url" exists under the downloads folder, then reads its "id" and calls fileExists. Calling that variable file says what it holds. updateTiltData takes (Gyro, pitch, roll) and forwards them to updateTilt in JavaScript. Sitting beside pitch and roll, that first float is probably the azimuth of an orientation reading, not a gyroscope value. The capitalised name also breaks Java conventions, so I am renaming it to azimuth.

Both are local or parameter renames. The method signature's types and order stay the same, so callers such as the tilt controller need no edits. The string sent to the WebView is built from the same three values in the same order. I am making the same kind of cleanup elsewhere: openPage's parameter, the PDFController field in MainActivity, the KitKat class name, and the progress variable in ZipUtils. No test should change outcome. At most, a test should confirm that updateTilt still receives the three values in order.